The top message no longer compiles. The helper for turning a theme colour attribute into a colour has been renamed, and the message still calls the old name. The build needs to pass again, with the message's background and text colours still taken from the theme as before.

When the message is built, TopMessage2 inflates its binding. It then resolves two theme attributes, backgroundColorAttr and textColorAttr, into concrete colours by calling ThemeColors.resolveColor. Each colour is resolved once, so a message that is already built keeps its colours. The branding helpers are going through a renaming pass. The key/value views and their factory are moving to shorter builder names such as color, style, value, createView and Style. The theme colour helper is probably being renamed to resolveAttr as part of the same pass, and that breaks this call site.

I will change only the call name and keep the same arguments and the resolve-once timing. Adding a compatibility alias would leave two names for one thing, so I won't. Any other caller of resolveColor in the project still needs a search. A quick check should show that both the background and the text colour still match the theme attributes passed to the builder.